The connection-process screen no longer builds. Its view model's nested factory class now has a shorter name, and the fragment's injected `viewModelFactory` field is typed with it. The fragment's members injector still refers to the old factory type, so it cannot supply or assign that field. The injector needs to match the fragment again so the screen compiles and gets its factory injected.

Right now `WifiConnectionProcessFragmentInjector` is typed on `WifiConnectionProcessViewModel.WifiConnectionProcessViewModelFactory` in four places: the stored provider, the constructor, the static `create`, and the static `injectDependencies`. The view model now exposes its `@Inject`-constructed factory as a nested class with a shorter name, and the fragment's `lateinit var viewModelFactory` already uses that type. `injectDependencies` assigns straight into `instance.viewModelFactory`, so the old parameter type no longer matches the field.

I could try keeping the old name alive as an alias. But a Kotlin typealias cannot be nested inside the class, and Java would not see it anyway. So I rename the type in all four places and leave everything else alone. The field name `viewModelFactory` stays, so the `@InjectedFieldSignature` string and the assignment stay as they are. The class comment warns that renaming the fragment field or making it private would break this assignment, and I am doing neither. `injectMembers` probably just passes `viewModelFactoryProvider.get()` through, so it needs no edit.

I still need to check whatever component or module builds this injector, since its provider type has to change too. A test should pin down that `injectMembers` puts the provided factory instance on the fragment's `viewModelFactory`. Beyond that, a clean build is the main proof.